ServiceChoiceRepository2 builds and inspects its results through the nested constructors p.b.a.c and p.b.a.b. Nothing in those names says which one is success and which is failure, so a reader has to rely on nearby comments to follow each `when`. The same pattern appears in other repositories, mappers and view models. I want these success and failure branches to read plainly as the Right and Left of arrow's Either, the same way everywhere. Behaviour must not change: the same values and the same DataError should flow through, and the public signatures should stay as they are.

Several methods in this repository wrap a value in p.b.a.c or p.b.a.b and later match on those same forms. The brand check compares appBrand with "merc" exactly, case-sensitively, and makes no network call. isServiceChoiceEnabled wraps remoteConfigService.isEnabled(). The plans read goes through DataModelExtractor and the status read goes through ServiceChoiceStatusExtractor. On success, the plans read maps dataModel.i through toServiceOfferingsPlans and the status read maps it to response.status. On failure, both rewrap the DataError so the list or status type parameter fits. The logic is fine, but the names c and b say nothing about which branch is which.

I'm going to build values with Either.Right and Either.Left and match on those. I'm not rewriting the flows in another style, such as fold or flatMapRightSingle. Swapping only the names keeps each `when` the same shape, the same exhaustiveness and the same Single chains, so any behaviour change would be easy to spot. The declared types stay p.b.a<DataError, …>. That only compiles if p.b.a is compatible with Either, which is probably true, but I still need to confirm it. The branches keep reading the payload through `.i`. I'm importing p.b.i and p.b.d, which are probably what let `.i` and related accessors resolve on the Either branches. Their exact role is unclear and needs a look. The Left branches still have to be rebuilt and not simply cast, because their Right type parameter changes.

The same substitution has to go into every file that builds or matches on these forms, or exhaustive `when` checks may stop compiling. That includes AccountRepository, PlanLoadMapper, ResultToUnitMapper, CanAccessServiceChoiceMapper, PaymentMethodFetcher, PaymentMethodsViewModel and others. Tests should pin down a few things. "merc" must give Right(true) and "Merc" must give Right(false). The remote-config flag must come back as Right. A successful plans or status read must yield the mapped plans or the status. A failed read must pass the same DataError through as Left without touching serviceChoiceCache.